The trailer player view model is out of step with the watch-next holder and the repository and flow packages it depends on. It still reads the old watch-next snapshot shape and imports helpers from old locations. As a result, the hero trailer row cannot build its watch-next entries, and its UI state and startup work are not wired to the current loaders. It should read the holder's current state and keep the first three watch-next posters with the right ids and images. Series entries should carry their episode. Startup and UI state should run through the current trailer-player pieces.

Today the view model builds `watchNextItems` once, at construction, from `trailerPlayerManager.watchNext.value`. It walks `items`, takes each item's `content` and `schedule`, and maps `MovieListItem` or `LightSeriesItem` to an id and a media type string through `movie.id` or `series.id`. Series keep `item.seasonId`. The `WatchNextItem` is filled from schedule labels, title, description, image, trailer URL and duration. The `uiState` is a `TransformedFlow` over `UiStateTransform` and a `CombinedRequestFlow` of `itemStates` and `currentIndex`. `init` logs the snapshot and launches `BackgroundTaskCoroutine`.

The holder no longer exposes `watchNext`. Its state comes through `stateFlow`, and the watch-next payload is a `WatchNextData` with `posters`. Each poster has a `watchNextMediaItem`, a `promo`, an `episodeId`, and logo and wide image URLs, with and without a title. The content types now carry `lightMovie` and `lightSeries`. `TrailerPlayerCoroutine.loadTrailers` already reads `stateFlow.value as WatchNextData?` and maps `posters`, so the view model should read the same source the same way. The two then agree on what "the current watch-next" means.

I keep the snapshot semantics. The list is still built once, and a null snapshot or null posters gives an empty list. I only reword the KDoc to talk about the holder's state. The `when` stays without an else branch, so only the two content kinds are handled. Only the first three posters are kept. Movies keep a null second id. For series it now comes from `episodeId`, and I update the comment to match.

The `WatchNextItem` arguments need the most care. The constructor is positional, so I pass `promo?.getId()` where the start label went and `promo?.getItems()` after the logo URL. The two wide image URLs follow, then `false`, title and description. Any slip here swaps strings silently and does not fail compilation. The `as WatchNextData?` cast throws if the holder ever holds a non-null value of another type. That needs a look at what else the holder can emit, rather than an assumption that it is always watch-next data.

For `uiState`, I build the combined upstream with the coroutines `combine` over `itemStates` and `currentIndex`, using `PlayableLoadCoroutine(7, this)::invoke`. I treat the result as `Flow<LoadState>` and hand it to the `TransformedFlow` I import from the herobanner package, together with `this` and the index 8. I use this instead of keeping the `CombinedRequestFlow`/`CollectOperator` pair, because those helpers are no longer where this file expects them, and `combine` gives the same pairing. The `stateIn` with `WhileSubscribed(5000L)` stays as it is. The init log switches to `stateFlow.value`, and the first launch uses `TrailerPlayerCoroutine(this, null, 2)`. The other imports move to their current packages: the content data source alias, `ContentRepository` and `LoadState`.

A test should pin down several cases. A `WatchNextData` with more than three posters yields exactly three items. A movie poster gives "movie" and a null second id. A series poster gives "series" with its `episodeId`. Each `WatchNextItem` field lands in the intended position, especially the promo id, promo items and the two image URLs. A null state yields an empty list. Changing `stateFlow` after construction leaves `watchNextItems` unchanged. I would also check that `uiState` emits once both `itemStates` and `currentIndex` have values.